The camera settings test covers only the motion sensitivity. It never checks that the settings screen also shows the camera's TF card state, so a regression there would go unnoticed. I want the test to also confirm that the card state reported by the camera appears when settings open. Several Javadoc comments in the camera job tests also run far past the line width and should be wrapped so they read cleanly.

In motionSensitivityKeptByCamera I play the HALL camera with "click:Cancel;click:#iv_title_right", which opens its settings. The test then asserts that the shown texts contain camera_defence_motion_middle with 5. After that it picks a new level and checks that the camera keeps 0 in the third field of its alarm state. Nothing looks at the card section of the screen, even though the settings also show what the camera reports about its TF card.

The smallest useful addition is one more assertion on the same list of shown texts, right after opening settings. It should check for the string resource vstc_card_state_1. I compare against the resource and not a literal so the check holds under any locale. I also reuse shown.toString() as the failure message, like the other assertions do. I assume the simulated HALL camera reports the card state that maps to vstc_card_state_1. I still need to confirm that in the fake NativeCaller state before relying on it. If it reports something else, the assertion has to follow whatever state the simulator gives. This pins down that the card status is read from the camera and rendered, separately from the sensitivity round trip.

Since I'm touching that Javadoc, I'll update it to mention the TF card too. I'll also wrap it across lines like the neighbouring long comments. The same wrapping applies to the comments on setPasswordOnFirstConnect and wifiChangedOnCamera, where I lightly reword the wifi one. The frame callback's class comment has the same overlong line and gets rewrapped to match. No behaviour changes there.